The view binding classes don't work with standard AndroidX code. They implement an interface called f.a0.a with a root accessor named a(), so nothing can treat them as ordinary view bindings. AuthSelfieRowBinding also pulls resource ids from com.karumi.dexter.R and butterknife.R rather than the app's own R. If those constants drift from the app's ids, view lookups fail at bind time. The bindings should follow the standard ViewBinding contract and use only the app's resources.

Right now AuthSelfieRowBinding implements f.a0.a and exposes its root through a() returning the ConstraintLayout. Its unqualified R is the imported com.karumi.dexter.R. Because of that, the layout and image_icon ids are written as market.nobitex.testnet.R in full. The text id comes from butterknife.R.id.text. The file's own comment explains this mix. It only works as long as those foreign constants happen to match the ids the app's layout assigns. If they don't, findViewById returns null and bind fails on the missing id.

I'll switch the import to market.nobitex.testnet.R and resolve text through it. I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The explanatory comment then goes away. Keeping the odd interface and adding getRoot() alongside it would leave two contracts to maintain, so I'm replacing it outright. The same rename has to go through every other binding, such as FragmentCustomizeTradeBottomSheetBinding with its butterknife title id. Callers of a() probably need updating too, and that still needs a check. A test should inflate auth_selfie_row and confirm bind finds text and the other views, and that getRoot() returns the inflated root.